The random-pick helper in the util package is called `RU`. The name says nothing about what the class does, and every caller has to open it to learn that it supplies blank positions, choice grids and card backgrounds. Please give it a descriptive name so call sites in the answer screen, the preview screen, the base activity and the other activities read clearly. Nothing about how the picks behave should change.

The class's own doc comment already describes it: "Random picks for the quizzes: blank positions, choice grids and card backgrounds." In this answer activity it builds the choice grid. It uses `randomGDS` for type 0 levels and `randomABCS` for type 1 levels. It also picks a new `type2` background through `image()` before opening the big-image preview. The base activity uses `randomCommon` to build `rangeIndex` strings. The preview activity and `CD` call `image()` as well. I'll rename the class to `RandomUtil`, which fits the doc comment. I'll rename only the class, not the methods. The method names are also terse, but renaming them would widen the change, and each one is at least somewhat descriptive in context.

This is a pure rename, so all the work is consistency. The class declaration and its file name change, and so does every import and qualified call. That includes the javadoc in `CD` that mentions `RU.image()`. Other callers beyond these probably exist, so I'll search the whole project for `RU.` and for the import before finishing. No behaviour changes, so there is nothing new to test at runtime. A clean build is the check, since any missed import or qualified call will fail to compile. The existing flows should still work the same: grid generation, `rangeIndex` formatting and background assignment.